A call that goes unanswered should show up in the recents list as a missed call. The backend reports these calls with the status "no-answer", not "missed". The recents row should still label them with the missed-call text so users can see calls they didn't pick up.

The recents screen test already waits until Alice's number appears in the list. It also checks that the floating button is hidden. It never checks how the row describes the call, so a mislabelled missed call would still pass. The model-level test expects the status "missed", but the server actually sends "no-answer". The status mapping probably needs a look so that "no-answer" renders with the missed-call label instead of falling through to some default.

The model test should pin the raw status as "no-answer". The screen test should then assert that the row's statusText begins with the string resource R.string.missed_call. I check the prefix with assertTrue and startsWith rather than full equality because the status text may carry extra detail after the label. Comparing against app.getString keeps the check independent of locale.